The instrumented UI tests each carry their own private helpers for finding a list row, such as one that finds a row by its text here and a `rowShowing` helper in the attendance test. They also repeat setup code. The feedback test should pick rows by position and check each row's content explicitly. That keeps the test self-explanatory and consistent with the other suites, and shared helpers can cover the common needs.

The feedback test now finds rows with a private `row(View, String)`. It calls `findText`, asserts the text exists, and then walks up parent views until it reaches the list's direct child. That works, but it duplicates what other tests do in their own way, like `rowShowing` in the attendance test. It also leaves the order of the rows unchecked. My plan is to drop the private helper and use a positional `row(list, index)`. That helper probably lives in the shared `AppTest` base, since the attendance test will call `row(list, 0)` as well; I still need to confirm it exists there or add it.

With positional lookup, the test has to state what each row holds. Index 1 is the answered feedback: its `tvFeedbackContent` is "希望增加户外活动时间。" and its reply fields are set. Index 0 is "午餐能否增加水果？" with `llReplyContainer` gone. This pins the list order as well as the content, so a change in sort order would now fail the test, which I think is a useful property. The edge case is that rows must exist before indexing. The existing wait for `getChildCount() == 2` covers that. The rest of the flow stays the same: the empty-content toast, submitting a new feedback that shows at the top, and the table count of 3. After this, `assertNotNull` may no longer be used in this file, so the imports need a check.